Callers across the app dispatch UI events to view models under one name, and the event entry point on the view models is now meant to go by a different one. The casino game info sheet, like other screens, still uses the old name. It should use the new entry point so the codebase stays consistent and keeps compiling.

The game info bottom sheet forwards two user actions to its view model by calling sendEvent. One is choosing a game, which sends SelectGameEvent with the selected id. The other is toggling a favourite, which sends AddGameToFavoriteEvent with the id and the current isFavourite flag. Each call comes right after an analytics event. The view model's event entry point is being renamed to onEvent, and every caller has to follow: the two-factor auth screens, the calendar, the jackpots sheets, casino for-you, social, the betslip. If any caller keeps the old name, the build probably breaks.

So I replace the two sendEvent calls here with onEvent and pass the same event objects. I add no wrapper or alias, because keeping two names is exactly the inconsistency this rename removes. The analytics calls and the order they run in stay as they are. A test should check that a game click still delivers SelectGameEvent, and that a favourite click delivers AddGameToFavoriteEvent with the isFavourite value passed through unchanged.